The generated view binders, SearchFragment's among them, import ViewBinder and ViewFinder from a local `binding` package. Meanwhile, they return Butter Knife's Unbinder. They should build against Butter Knife's own internal binder and finder types, so the project stops depending on that duplicate package and keeps matching the library it uses.

Right now SearchFragment$$ViewBinder implements binding.ViewBinder, and its bind method takes a binding.ViewFinder. It already returns butterknife.Unbinder and calls findRequiredView for each id, so the class straddles two APIs. The fix is to point the imports at butterknife.internal.ViewBinder and butterknife.internal.Finder and to change the bind parameter type to Finder. The body stays untouched, provided Finder offers the same findRequiredView and castView calls. That probably holds, but it still needs a check.

Patching the local package to mirror Butter Knife would only keep the duplication alive. The same switch has to happen in every $$ViewBinder in the project, and a few of them also need ClickListener and Utils swapped and findView replaced by findRequiredView. Once nothing imports it anymore, the `binding` package can probably be removed. A test should bind SearchFragment against a complete layout and check that all five fields are set. It should also confirm that a missing id fails through findRequiredView.